The Evernote sync-switch code still calls a set of older helpers for note database queries, selection building, the Evernote folder path, delete notifications, refresh and change notification. The rest of the app is moving to the shared database manager, the shared SQL builder and the common path and notification utilities. This code should do the same, so the older helpers can be retired and every caller agrees on one note database and one root path. Clearing Evernote data, sync-only clearing and receiving notes from Evernote must behave exactly as they do today.

There are two jobs here. `deleteForEvernote` queries every note row through `FileDbHelper.queryList`, using a selection from `SelectionBuilder.build(5, true, ...)`. It keeps only non-null entries whose path contains `EvernoteFileUtils.evernotePath`. For each of those it either clears the sync fields (when `isSyncOnlyClear`) or deletes the file if it has a note guid in `dateText` and `state == 0`. Then it reports the failures, purges synced-and-deleted rows plus the detail table from the provider, refreshes the helper and notifies listeners. The receive path looks up an existing row by `note_guid` or `old_note_guid`, copies the stream to disk, inserts the row, marks the note dirty and notifies.

The problem is the dependency set, not the logic. `FileDbHelper`, `SelectionBuilder`, `EvernoteFileUtils` and `UpdateNotifier` are the old layer. Other callers are probably already going through `DbManager` and `NoteSqlBuilder`; the memo manager code, for example, is switching to `DbManager.queryRecord` with a `NoteSqlBuilder` selection. Leaving this file on the old helpers keeps two database front ends alive and blocks removing them. So I map each call to its counterpart: `queryList` becomes `DbManager.queryRecords` with `NoteSqlBuilder.buildWhereClause`, and `queryItem` becomes `queryRecord`. `insert` becomes `insertValue`. `clearSyncInfo` becomes `convertToLocalFile`, which is what a sync-only clear means: the file stays and becomes a plain local note. `refresh` becomes `DbManager.samsungAccountSigninUpdate`. `notifyChange` becomes `Common.refreshMediaDb`, and `notifyFilesDeleted` becomes `CommonUtils.notifyDbDeletedList`.

I'm keeping the call sites one-for-one instead of restructuring, for example by folding the provider deletes into a manager method. The order matters and the comments rely on it. The refresh has to run after both `cr.delete` calls so it sees the purged state before listeners hear about it. In the receive path, the file is written before its row is inserted, so no row ever points at a missing file. A straight substitution keeps both guarantees. The raw guid selection string with `DatabaseUtils.sqlEscapeString` stays as it is, passed to `queryRecord` unchanged.

The path filter is the riskiest part. `Common.PATH_FULL_ROOT_NAME` replaces `evernotePath` in the `contains` check. The new folder navigator and download listener treat that constant as the note root, so I need to confirm it names the same folder the Evernote files live in. If it is a broader root, the filter would match more notes than before, and a full delete could remove files it used to skip. The null checks on the entry and its path have to stay. I also need to confirm that the selection code 5 with the `true` flag means the same thing in `NoteSqlBuilder.buildWhereClause` as it did in `SelectionBuilder.build`. And `convertToLocalFile` must reset only the sync fields, as `clearSyncInfo` did, without touching the file on disk.

Other work: the imports switch over, and `Common` and `CommonUtils` come in. Once no caller remains, the old helpers can probably be deleted, but that needs a project-wide search first. `ResolverUtils` is gaining the Evernote note detail helpers for `TagFileInfo`, and the receive loop that fills those objects should be checked against that.

A test should pin down three things. A sync-only clear leaves every Evernote-folder file on disk and resets its sync state. A full clear deletes only files that have a guid and `state == 0`, while paths outside the root and null entries are left alone. After the provider purge, rows with a non-empty guid and `deleted = 1` are gone and the detail table is empty. On receive, a note whose guid or old guid is already stored, or whose file is in use, must not be inserted again.